Several remote lambda classes, such as the Typesense search lambda, declare a suspending extension function type (`suspend CoroutineScope.() -> T`) as their supertype. The compiler rejects or warns about that form. They need to build cleanly and still work wherever a coroutine block is expected.

Today `TypesenseSearchLambda` implements `suspend CoroutineScope.() -> TypesenseSearchResponse` and overrides `invoke` as an extension on `CoroutineScope`. The other lambdas (`DownloadMenuLambda`, `SupportDetailsLambda`, `LocationsLambda`) use the same pattern. Kotlin does not accept an extension function type in a supertype list, so the classes have to implement the plain form, `suspend (CoroutineScope) -> T`. At the type level the two function types are interchangeable, so handing an instance to `async(block = ...)` or `launch` should probably still compile. Call sites still need a check.

I don't want to rewrite the bodies. Some use `this` as the scope, for example `RequestBuilderFactory.create(this)`. So I keep each body as a member extension `CoroutineScope.invoke()`, and the required `invoke(scope)` override just calls `scope.invoke()`. Inside the class, `scope.invoke()` picks the member extension with no receiver conflict. The search still runs in `GlobalScope`, as before. A test should show that calling the instance with a scope gives the same result as the old version, and that it still works when passed as an `async` block.